Two behaviours need fixing. First, when a push notification arrives, the app's main screen opens immediately, before the user taps anything. The message carried to it depends on whichever data key happens to come last, so a push with title, msg and imageurl entries may act on the image URL instead of the message. Tapping should be what opens the app, and the action should come from the "url" or "msg" entry. Second, showing a banner again into the same container stacks a second ad view on top of the old one. The new banner should replace it.

In FirebaseMSGService the notification action is chosen by looping over the data map and keeping whatever entry comes last. For a payload like title, msg and imageurl, the type can easily end up as "imageurl" or "title". For any non-url type, the handler calls startActivity on MainActivity right away, so the app jumps to the foreground with no tap. I plan to look up "url" first and fall back to "msg", and to drop both eager startActivity calls. MainActivity then opens only through the notification's content intent. I'll also stop wrapping the notification body in String.valueOf, so a null body stays null rather than becoming the text "null".

Adsviewer's Facebook banner path adds the new AdView to the container with no clearing first. Only onError clears it, so a successful second call leaves two children. Calling removeAllViews before addView keeps the container at a single ad whether loading succeeds or fails. Separately, onInterstitialDismissed should dismiss the progress dialog before navigating, since it can otherwise linger.

For tests, the messaging test should send a push carrying title, msg and imageurl. It should assert that no activity was started, then pull the posted notification's contentIntent and check that it targets MainActivity with the "msg" extra set to "hello". A banner test should log in, set up StartActivity, call showBannerAds on StartActivity.banner again, and assert the container holds exactly one child. That check probably depends on the activity having already placed a banner there during setup, which needs a look.